The repeat button always behaves as though repeat were off, so tapping it never moves past "repeat current song". On top of that, the playlist's shuffle mode always comes back as sequential, even after the user has chosen shuffle. Both settings should follow the user's choices. The shuffle choice should also persist across sessions.

In the click handler for `indicator_repeat`, the switch is on the constant `Playlist.RepeatMode.OFF`. That means the `OFF` branch runs every time and sets `ONE_TRACK`, and the other cases can never be reached. I'll switch on `playlist.repeatMode` instead. `playlist` may be null, so in that case I fall back to `OFF`, which keeps the first tap working before a playlist exists.

`getPlaylistMode` starts `mode` as `SEQUENTIAL`. That makes its `mode == null` check dead, so the method never uses `playlist.shuffleMode` or anything the user saved. I'll start from null and read the "PLAYLIST_MODE" string from `getAppPreferences()`, parsing it with `ShuffleMode.valueOf`. When nothing is stored, the existing fallback to `playlist.shuffleMode` runs again. I still need to check that something writes "PLAYLIST_MODE" using the enum's name. `valueOf` throws on an unknown string, so a stale value could crash here. Tests should cover repeat cycling OFF → ONE_TRACK and onward, the null-playlist case, and a stored shuffle mode being returned.